In the delete handling of the free-message provider, two local variable names are misleading. One suggests a thread field but holds the message foreign-key column. The other suggests a message-state id but holds a message id. Rename both so readers understand what each value is, with no change in behaviour.

In the single-message delete branch, the column name "freemessage_id" is stored in a local called threadFieldID. That value is used to delete the message's SMS mappings through this provider's own delete on CONTENT_URI_SMS_MAPPING. The column is a message reference, not a thread, so the name points readers the wrong way. In the MANY_MESSAGESTATES branch, the last path segment goes into id_messagestate. It is then matched against "freemessage_id", so it is really the id of the parent message, not of a message state. Both names make the cascade logic harder to follow.

I'll rename them messageFieldID and messageId. Each is used only within its own case, so nothing outside needs to change. The SQL strings, the where/whereArgs handling and the URIs all stay the same. The one thing to confirm is that no other variable in the same switch scope already uses the new names. Since behaviour does not change, existing delete tests for the message and message-state URIs should pass unchanged.